The data-binding classes set text through `TextViewBindingAdapter.c(...)`, a name that tells a reader nothing. This happens here in `TopListGoodsItemBindingImpl` and across other binding classes. The call sites should read as text setters, so people can follow and maintain the binding code. What each call does, the values it passes and the order of calls must all stay the same.

In the final block of the binding's execute method, `rankingText`, `titleText` and `salesNumText` each get their text through `TextViewBindingAdapter.c`. The calls around them already have readable names: `setBold`, `setMaxLines`, `bindTextImages` and `setVisible`. The bare `c` is the odd one out and hides the fact that it sets text. I'll switch each call to `TextViewBindingAdapter.setText` with the same two arguments and keep it exactly where it sits now. The order matters. `setMaxLines` has to run before the title text is set. `bindTextImages` runs after it with the same `textModel`. `setBold` runs before the ranking text. I won't change any of that.

The other binding classes that call `c` need the same swap, or the project ends up with two names for one setter. Those include the order insurance, tip dialog, gift detail, search goods and broadcast dialog bindings. Before I do this, I still have to confirm that `setText(TextView, CharSequence)` exists on the adapter class these files import and takes the same arguments as `c`. Some files name the class by its full `androidx.databinding.adapters` path, so those imports need checking too. For a test, I'd bind a model and check that the ranking, title and sales text match the model values. I'd also check that the title's max lines is applied, the same as before.